The SDK version checks in MyInfoActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 23). This makes the intent hard to read and easy to get wrong. Express these checks with the named Android version constants, so the code reads clearly and behaviour stays unchanged.

Two places in MyInfoActivity gate on the platform version with literal integers. The code that builds a file URI uses FileProvider.getUriForFile with the "com.ralterix.education.jyms.fileProvider" authority when SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. checkPermissions calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA only when SDK_INT is at least 23. The numbers are correct, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. Lint also tends to flag magic version numbers.

I'm swapping 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. These constants hold exactly those values, and I keep the >= comparisons, so the boundary devices (API 23 and API 24) take the same branches as before. Nothing else needs to change. No test is needed beyond confirming that the file builds and the two branches behave as before on each side of those levels.